Other code refers to the employee directory screen as EmployeeListScreen. That includes screens2's DeferredAction (case 25, in its restart block) and EmployeeMenuContent. In BraneNexComposablesKt the screen only exists as directoryScreen, so those callers cannot resolve. The screen needs to be reachable under the expected name, and its behaviour must not change.

Right now BraneNexComposablesKt exposes directoryScreen(navController, profileViewModel, leaveTreeViewModel, composer, changed). It begins by reading EmptyMarker.STRUCTURAL as a policy and builds the directory from there. Callers elsewhere, including the DeferredAction restart block for case 25 and EmployeeMenuContent, ask for EmployeeListScreen with the same parameters, and nothing by that name exists. The attendance correction file has the same mismatch: callers want attendanceCorrectionScreen while the body is named correctionScreen.

I could rename directoryScreen. But whatever still calls it by the old name, probably its own restart lambda, would then break. So I'll add a thin public static EmployeeListScreen that passes every argument through unchanged, including composer and the changed flags, to directoryScreen. The body stays in one place and both names keep working. A doc comment will record why the alias exists. I still need to check that the lambda types the callers construct match these signatures. A test should confirm that invoking EmployeeListScreen renders the same content as directoryScreen.